The test helper for walking through app screens has two routines that each take the Activity a screen started last and build it as Android would: the one that follows a controller and the one that opens a screen and takes its picture. Each repeats the same lookup, the same "started no screen" check and the same construction. I want that logic in one place, so a fix or change to how next screens are launched applies to both paths at once.

Right now `opened(Activity)` and `follow(ActivityController)` both call `shadowOf(...).getNextStartedActivity()`, assert it is non-null with the "<name> started no screen" message, resolve the component class with `Class.forName`, and call `Robolectric.buildActivity(cls, next).setup()`. `opened` casts with `asSubclass(Activity.class)` and keeps only `.get()`. `follow` uses an unchecked cast and keeps the controller, then pauses and stops the source and destroys it if it is finishing. The copies are already drifting, since they use two different casting styles, and that is the reason to merge them.

I will pull the shared part into a static helper that takes a plain `Activity` and returns the set-up `ActivityController<? extends Activity>`. I have it take an Activity and not a controller because `opened` only has the Activity. Returning the controller lets `follow` keep its lifecycle handling and lets `opened` call `.get()`. The `@SuppressWarnings("unchecked")` moves to the helper, where the cast now lives. Behaviour should stay the same: `follow` still builds the new screen before it pauses and stops the old one, and the assert message keeps the simple class name. Both callers already declare checked exceptions that cover `ClassNotFoundException`. Other users of `follow` probably need no change. The existing screen-walk tests should keep passing unchanged, which is the check that nothing moved.